The exercise screen loads each day's exercise from the Dia01 through Dia28 plan classes. It does this through static fields named V, k0, z0, O0, W and d1, which give no hint of what they hold. Nobody can tell from reading the fragment which value is the title, the description, the GIF, the video, the spoken cue or the duration, so mistakes go unnoticed.

The day classes' fields now have meaningful names. The fragment should read those fields, and each day should still show exactly the same exercise data as before.

Right now the fragment checks the flags dia01[0] through dia28[0] in order. The first one that is true picks a day class, and the fragment copies six static values from it. Those values fill title, description, gifUrl, videoUrl, voiceText and durationText, and they come from fields called V, k0, z0, O0, W and d1. The fragment then uses title, description, gif and video for the current exercise. voiceText is the title of the next exercise, used as a spoken cue. durationText later goes through parseInt. Every branch uses the same six opaque names, so the code looks uniform, but it says nothing about meaning. Reading this fragment alone, I can't confirm that W really is the next exercise's title and not something else.

The day classes are getting descriptive field names, so every reference here has to follow. Once those fields are renamed, the old names no longer resolve and this file won't compile. The catch is that the new names are not uniform across classes. Most follow a title01/desc01/gif01/video01/title02 shape or an exercise1Title shape, but they vary. Dia19 uses Spanish names and duracion. Dia22 uses t1, t2 and TS. Dia02 and Dia06 use exerciseSecs. Dia24 uses secondsPerExercise and Dia20 uses timeExercise. So I can't do a blind search and replace. For each class I have to map the slot to the field that holds the same value: old V to the first title, k0 to its description, z0 to the gif, O0 to the video, W to the second exercise's title, and d1 to the seconds.

I considered a bigger restructure, where each day class exposes its exercises through a shared shape and the fragment indexes into it. The repeated branches suggest that. But ExerciseFragment2, ExerciseFragment10 and probably the other numbered fragments read these same classes at different exercise positions. Restructuring would touch every fragment and every day class at once and change how data flows. A pure rename keeps behaviour identical, and the compiler confirms that every reference resolves. It also makes a later consolidation much easier to review.

A few names need a careful look before I trust them. In Dia20, the fields feeding this first-exercise screen are title19, desc19, gif19 and video19, with title20 as the cue. In Dia28, the title is exercise15Title but the gif is exercise01Gif15, and the voice text is exercise01Title. The numbers in those names don't match the slot they fill here. I'll check against the values each field held under its old name, not go by the numbers in the new names. The no-flag case is unaffected by this work. If every flag is false, the fields keep their earlier values, which are null on first creation, and parseInt then throws. That path deserves its own separate look.

Beyond this fragment, the other exercise fragments that read Dia01 through Dia28 need the same mapping for their own exercise positions. The AlertSound helper is being renamed to playAlert, and its call sites have to change with it. Any other reader of the old day-class field names still needs a search.

A test should set each dayN flag in turn and assert what the fragment gets. For each day it should check that title, description, gifUrl, videoUrl, voiceText and durationText equal the values that day served before the rename. It should also check that durationText parses as an integer. The most useful cases are the irregular classes, Dia19, Dia20, Dia22, Dia24 and Dia28, because those are where a wrong mapping would compile cleanly but show the wrong exercise.